Two test classes each carry their own private way to open an existing order in PedidoActivity. The order tests open order 12000041 and the combo tests open order 1. Both build the same kind of intent ("alta" set to "0" plus a "pedidoid"), but the code is copied, and the id is fixed inside each copy. The tests should open an existing order from one shared place, the way the orders list opens it, with the order id given at each call. This keeps the two suites consistent and lets other tests open orders without another copy.

Right now PedidoTest has a private abrirPedido() that starts PedidoActivity through its own start(...) helper. It passes "alta" = "0" and a fixed "pedidoid" of "12000041". ComboTest has a private pedido() that builds the same intent with "pedidoid" = "1" and runs it through Robolectric.buildActivity(...).setup().get(). Both describe one thing, an existing order opened as the orders list would open it. They differ only in the id and in how the activity is launched.

TestData is already the shared home for fixtures and small helpers such as clickRow, clickInRow, confirmar and linea, which both classes import statically. I'll add a static abrirPedido(Context, String pedidoid) there and have it build the intent. It needs the Intent and Robolectric imports in TestData. I'll use Robolectric.buildActivity(...).setup().get() directly rather than PedidoTest's start helper, because that helper probably belongs to PedidoTest and ComboTest doesn't have it. Before I swap it in, I still need to check that start(...) gives the same fully set-up activity, so PedidoTest's assertions keep their meaning. Keeping the id as a String matches the extra and both call sites.

Every call site then passes its context and id explicitly: "12000041" in PedidoTest and "1" in ComboTest. Both private helpers go away, and both files gain the static import. In PedidoTest the private start(...) helper stays because startProducto and the client flow still use it. The test that reopens the order after saving calls the new helper a second time. That works because each call builds a fresh activity from the database.

No new test is needed. The existing ones pin the behaviour. For order 12000041 the total reads "$120.0" and then "$0.00" after a line is deleted. The notes "entregar temprano" survive a reopen. In the combo tests, the reopened order shows 3 lines and "$285.0". If those still pass, the shared helper opens orders the same way the private ones did.